When a VOD grid entry or an operation item is tapped, the headline list screen opens knowing only the item's id and name. It cannot tell which kind of content source the item is, so it cannot load or show it correctly. The item's type should reach that screen too.

In VodGridFragment there are two click paths that route to HeadLinePtrFragment through WhiteTopBarActRouter.routeAct: one for a grid entry and one for an operation item (op). Both build a Bundle that holds only a long "id" and pass the name as the title. The target fragment therefore has no way to tell item types apart. Both entry and op already expose getMachine_code(), which looks like the type discriminator, although the name is unclear.

I'll put the machine code into the same bundle under the key "type", in both paths, so that the two stay consistent. Reusing the existing bundle mechanism is simpler than adding a new route or a new fragment per type. HeadLinePtrFragment will probably need to read "type", and it has to cope with a null value when getMachine_code() returns nothing. A test should check that both click paths put the matching id and type into the bundle.